When a received signaling message has no readable "sdp" field, ReceiveSdp.getSdp() prints a stack trace and then crashes on a null string, or hides the failure. Callers should get a clear JSON error they can handle, so a malformed message does not take down the SDP handling.

Today parseSdp() catches the JSONException from oSdp.getString("sdp"), prints the stack trace and carries on. strSdp stays null, so the split on "\r\n" that follows throws a NullPointerException. The real cause, a missing or unreadable "sdp" field, gets turned into an unrelated runtime crash that callers cannot expect. I want the JSON error itself to reach the caller. I'll rethrow it from parseSdp() and declare throws JSONException on parseSdp() and getSdp().

I could return null or an empty string as a sentinel, but then the rest of parsing would have to treat an empty SDP as normal. That would hide bad input. Because getSdp() overrides the abstract method in SignalingSdp, the abstract declaration there needs the same throws clause. Every caller of getSdp() probably needs a look so it handles or propagates the checked exception. A test should feed a message without "sdp" and assert that a JSONException comes out, not a NullPointerException.